Registering the anvil-input version implementations is wordy: the provider interface has to be repeated as a class token and wrapped in apply. I want the shorter util form for this registration, with both 1.20.6 and 1.21 providers still loading and reading the anvil's rename text.

Right now `providers` is built by calling the `VersionedImpls` constructor with a label and `AnvilTextProvider::class.java`, then registering the `since` entries inside `apply`. That type is already stated on the property, `VersionedImpls<AnvilTextProvider>`, so the class token is redundant noise. The util package has a `versioned` builder that takes only the label and a registration block. It probably gets the element type from the expected type, likely through a reified parameter; I still need to check that it returns an ordinary `VersionedImpls`. I'll switch to it and import it rather than keep the constructor call.

The registrations themselves stay the same: "1.20.6" maps to the v1_20_6 impl and "1.21" to the v1_21_4 impl, both by class name. The edge case I care about is that the inferred type really is `AnvilTextProvider`, so `load` hands back something usable. A test should join a player, open the anvil prompt, rename to "Bob", and call `providers.load` for both "1.20.6" and "1.21.4". It should assert that each provider returns "Bob" from the open view, so both class-name lookups are pinned.